The constant that sets the size of the internal high-speed sample buffer in the current-values pane is spelled "NAX" instead of "MAX". The typo appears everywhere the buffer size is used: the sample clamp in setSamples, the Values shift buffer, its update loop, the time-range calculation and data extraction. It also appears in comments that explain those bounds. It reads like a mistake and makes the code harder to search and understand. Please correct the spelling everywhere, including the comments, with no change in behaviour. The limit stays at 1000.

The pane keeps a private final int, NAX_BUFFER_SAMPLES, set to 1000. It bounds everything about the per-value history. setSamples clamps any request above it down to it, and anything below 10 up to 10. The inner Values class allocates its last array with that many rows of time/value pairs. updateValue shifts every entry down one slot and writes the newest pair at index NAX_BUFFER_SAMPLES-1. The samples counter only rises while it is below the constant. getTimeRange and getData both index back from the end of the buffer using the same value.

The name is simply misspelled: "NAX" where "MAX" is obviously meant. The code works, but anyone grepping for a maximum or reading the clamp logic stumbles over it. The comments repeat the typo, so a reader cannot even confirm the intent from them. I am renaming the constant to MAX_BUFFER_SAMPLES.

One alternative the code itself suggests is folding the constant into a literal 1000. The comments already say "all 1000 entries" and "The 1000 ceiling". That would be worse: the buffer size, the clamp and the index arithmetic would stop being tied together. Another option is making the constant static, which fits a per-class value. I am leaving its modifiers alone so this stays a pure rename with nothing else to review.

What else has to change is every reference. That means the field declaration and both uses in setSamples. In Values it means the array allocation, the loop bound and the two write indices in updateValue, the cap on samples, the subtraction in getTimeRange, and the loop bounds in getData. The Javadoc and inline comments that name the constant also change: the setSamples note about the ceiling, and the descriptions of the shift buffer and the samples counter. The field is private, so nothing outside this file should refer to it, though a quick search would confirm that. The loose "1000" numbers in the comments stay, because the value does not change.

There are no new edge cases, since the value and every comparison stay identical. The relationships worth keeping in mind are still there. The setSamples ceiling equals the buffer length, so getTimeRange and getData never index before row 0. The expression MAX_BUFFER_SAMPLES-Math.min(statSamples, samples) can still reach the last row. Those relationships depend on the name being consistent at every site, and the compiler will catch any reference I miss.

A test should pin the behaviour the constant governs. setSamples(5000) should clamp to 1000, and setSamples(5) should clamp to 10. After updates at times 10, 11 and 12, getTimeRange with statSamples 100 should give 2 seconds. A single sample should give a range of 0. After more than 1000 updates, samples should stay at 1000 and getData should return the newest values in time order.